The generated view-binding classes for our fragments and activities look up their views through a `ViewFinder` helper, but some import it from `binding` and others from `finder`. The classes already implement ButterKnife's `Unbinder`, so every binding should use ButterKnife's own required-view lookup instead. That gives one consistent helper that builds, and the existing bindings and missing-view messages keep working.

This binding class and its siblings (ReportBatSoc, MessageFragment, BaseToolbarF, the two DTU activities) all implement `butterknife.Unbinder`. Each constructor assigns its fields through `ViewFinder.findRequiredView` or `findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and sometimes a target class. The `ViewFinder` import is split: this file and the DTU activities use `binding.ViewFinder`, while the others use `finder.ViewFinder`. Two packages for what is meant to be one helper are probably why the module fails to resolve, or at best it is a maintenance trap. ButterKnife already ships `butterknife.internal.Utils` with the same method names and argument order, so I point every call at that.

I could instead create or consolidate a single `ViewFinder` package. But that adds a private copy of code the library already provides, and the call sites would still need touching. Swapping the import and the class qualifier keeps every argument, ID and field description exactly as it is, so behaviour should not change. The odd field name `toolbat_right` stays as it is. The unbind methods, which clear the fields, need no change. Beyond the files I am editing, I still need to look for any remaining `binding.ViewFinder` or `finder.ViewFinder` references elsewhere in the project. A test should check that each binding populates its fields from a full layout, and that a layout missing one ID fails with a message naming that field.